Journal synchronization can crash while building a journal's relative time label. This happens when a journal has a last-updated value but no added-at date. A journal with no added-at date should instead get an empty time label, so that syncing never fails on such records.

In JournalSynchronizer the time label is built with a check on journal.lastUpdated, but the value passed to TimeMath.generateTimeAgo is journal.addedAt, force-unwrapped with !!. The check and the formatted value are different fields. A journal with lastUpdated set and addedAt null therefore throws on the unwrap. The branch also goes the other way: a journal with addedAt set and no lastUpdated gets an empty label even though a valid date is there. The fix is to test the same field that gets formatted, which is addedAt.

I could switch to formatting lastUpdated instead, but the rest of the label logic already expects addedAt. Changing the formatted field would change what users see, so I keep the field and correct the condition. The comment above it also needs rewording. The empty-string fallback stays, and the later StringBuilder use is untouched. A test should cover three cases: lastUpdated set with addedAt null gives an empty time and no crash, addedAt set with lastUpdated null gives a real relative time, and both null gives an empty time.